The share-links screen no longer compiles against the current entity-view code, and this blocks the build. Mapping selected share links to their files fails to type-check. Its item listener also still overrides a select-mode callback that the listener interface no longer offers. The screen should build again and keep its behaviour: selected links still resolve to their files, and ticking an item's checkbox still puts the view into select mode.

In `ShareFilesView`, both `getSelectedFiles()` and the display-bundle code build `new ListTransformer<>(getItemsView().getSelectedItems())` and then call `transform` on it. The diamond can only infer the type arguments from the constructor argument. The output type is probably not tied to that argument, so it falls back to something like `Object`. The result then doesn't match `List<FileInfo>` or what `getCABConfiguration` expects. I'll spell out `ListTransformer<ShareLinkEntity, FileInfo>` at both sites. I won't reshape the chains, because each call should still produce the same list.

The `HiDriveEntityItemViewListener<ShareLinkEntity>` anonymous class overrides `applySelectMode(EntityItemView<ShareLinkEntity>)`. The listener now appears to expose `onCheckboxChecked(ShareLinkEntity)` instead, so the override no longer matches. I'll implement `onCheckboxChecked` and forward the item to `ShareFilesView.this.applySelectMode(item)`. I still need to confirm that the outer class has an `applySelectMode` overload taking the entity rather than the item view; if it doesn't, that method needs adjusting too. The rest of this build fix is elsewhere. The Kotlin view models move `@JvmSuppressWildcards` onto the `List` type argument, and the item views wrap the thumbnail predicate with `RxJavaInterop.toV2Single`. A test should check that selecting share links yields exactly their `getFile()` results in order, and that checking a box enters select mode.